The shared order fixture in the test base class can only build one kind of order: a fixed client, status AUTORIZADO, and whatever emission date the save assigns. The order-filter tests therefore keep a separate private helper that assembles orders a different way, looking up payment terms, fiscal category and client through services. This duplicates the order setup and lets the two drift apart. I want one shared way to create a test order that lets each test choose the client document, the status and the emission date, so that every test creates orders the same way.

Right now `novoPedido()` in `TesteBanco` hard-codes client "J"/11222333000181, sets the status from `StatusPedido.AUTORIZADO.getDescricao()`, and never sets `dataEmissao`. It loads the pauta, payment condition, payment form, fiscal category and product 101 through the `EntityManager`, adds one item with the CAM2501 grade price, saves through `PedidoService.salvarAtualizar` and reads back the max codigo. The filter test in `PedidoServiceTest` needs orders for two clients, with statuses T, R and V and dates in March and April 2001. So it builds its own `Pedido` through `ClienteService`, `CategoriaFiscalService`, `FormaPagamentoService` and `PautaCondicaoService`, with a single piece of product 101.

I'll make the base helper take `documento`, `status` and `emissao` as a dd/MM/yyyy string, and convert the date with `Diversos.StrToDate`. Taking a string rather than a Date keeps the call sites as terse as the old private helper was. Callers that want today's date can pass `Diversos.dateToStr(new Date())`. The `StatusPedido` import then goes. I'll move `setObservacao("")` up next to the other header fields; the observation is still set before saving.

The quantities change for the filter test: its orders now carry 2 + 3 pieces instead of one. That's fine there, since it asserts only on status lists by emission range. The callers in `ProdutoServiceTest` and `PrincipalBeanTest` must pass "11222333000181", "A" and today's date. I'm assuming "A" is the status letter the old `AUTORIZADO` description gave, because the fixture was documented as status A; that is worth a glance at the enum. `ProdutoServiceTest` still relies on the stock dropping by 2 and 3 while the order is open. `PrincipalBeanTest` still relies on the order being sent on sync, so passing "A" and a current date keeps both unchanged. The filter test's `salvar`/`cliente` helpers and their now-unused imports disappear.